The click listener's join-point signature still names the anonymous class RecommendActivityManager$1 as the declaring type of onClick. The listener now lives in its own class, so the recorded signature points at the wrong type. It should name the listener itself, so that intercepted clicks are attributed correctly.

Today initStaticPart builds onClickStaticPart through a Factory keyed on UserPopupClickListener.class. The method signature it passes, however, gives "com.britetia.adapter.RecommendActivityManager$1" as the declaring type of onClick. Anything that reads the join point's signature, such as the aspect that drops fast repeated clicks or any logging, therefore sees a type name that does not match the running class. The fix is to give the real declaring type, "com.britetia.adapter.UserPopupClickListener". The modifiers, parameter type and name, return type and line 117 stay as they are. I am also leaving the source-file string "RecommendActivityManager.java" alone, since only the declaring type is wrong.

The same stale pattern shows up in the sibling listeners (RecommendActivityManager$2, $3, $4, $6, plus the ones in the league adapters and fragments), so each of those needs the same edit in its own package. A test should check that the join point's signature reports UserPopupClickListener as its declaring type and that the duplicate-click interception still fires.